If the feed list empties while a feed item's context menu is open, for example because the items are deleted and the list refreshes, choosing an enclosure action from that menu can crash. The app should accept the choice quietly, find no item, and change nothing. A menu left open over a list that has since changed should never take the app down.

The enclosure download task's onPostExecute calls host.updateTitleBar() and then reads feedItem.getEnclosureStatus() to decide whether to show the "added to download queue" toast. When the menu is picked after the list has emptied, the item the task is meant to act on probably resolves to null, and that read throws. The smallest fix is to make the toast check also require feedItem != null, so the title bar still updates and the toast is simply skipped. I should still check whether the background part of the task or the activity's menu handler touches the item before that point. Guarding where the dereference happens covers any caller that ends up with no item.

In the test, the context helper opens the menu and picks from it in one step, so nothing can change between the two. I'll split the picking half into its own helper, pick(id). The new case opens the menu on "Gamma", deletes every item, refreshes and waits for loading, then picks the enclosure action (id 2131362060). It asserts that the pick is still handled, refreshes again, and pins Gamma's enclosure status at None.